The automatic torch follows the ambient light sensor, but users can't take manual control of it. Flipping to a manual setting should stop listening to the light sensor, and switching back to auto should resume sensor-driven torch changes straight away. Otherwise the sensor keeps fighting the user's choice, and auto mode may never come back after leaving manual.

ScanningTest already covers the auto-torch flow. A low light reading turns FLASH_MODE_TORCH on, a reading of 1000 turns it off, and pausing the controller leaves the sensor manager with no listeners. There is no path for the user to override that, so the sensor listener stays registered and keeps flipping the flash.

I want AmbientLightManager, which ScanningActivity holds as ambientLightManager, to support a manual mode. Switching it on should unregister the light listener. Switching it off should register the listener again. Turning the sensor off fully, rather than just ignoring its events, makes the test straightforward: the shadow sensor manager's listener list should be empty. One edge case matters. After returning to auto, a dark reading of 10 must set the torch again, so re-registering has to reuse the same camera link as before. Pause must still clear listeners afterwards. The UI toggle that calls this probably needs wiring in ScanningActivity, and I still need to check that part. The test reads the field reflectively and asserts all three states.